Cancelling a download that is still queued does nothing: only tasks that already have an active downloader get cancelled, yet the user still sees the "download cancelled" toast. Releasing the download manager also leaves running downloaders alive. Queued tasks should really be cancelled when the user asks. Release should stop active downloads. A task that starts or resumes should report that it is downloading.

Right now `cancelDownload` only calls `cancel()` on `downloaderMap[alarmId]`. A task that sits in `downloadTaskMap` without a downloader yet is silently left alone. It will probably still start later, even though the toast told the user it was cancelled. When a downloader exists I keep the path through `cancel()` and the CANCELED state, so cleanup still happens in one place. When there is no downloader I look the entity up in `downloadTaskMap` and set it to `DownloadStatus.DEL` via `changeDownloadStatus`. I still need to check that DEL is what the queue and the listeners treat as removed, and that `changeDownloadStatus` does the needed cleanup and notification. When the task is started or resumed, I set `downloadStatus` to DOWNLOADING first, so the entity's state matches what is actually happening.

`release()` clears the maps but never stops downloaders. I cancel each one first. I iterate over a copy (`toList()`) because the cancel callbacks may remove entries from `downloaderMap`. Then I clear the map. Tests should check three things: a queued task cancels to DEL and never starts, an active task still goes through CANCELED, and release cancels every active downloader.